Every car detail screen (the Nissan, Cadillac, Geely, Bentley and similar activities) casts the result of each `findViewById` call to the view type, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(Toolbar)` or `(AdView)`. Each `onCreate` has dozens of these lookups, so the explicit casts are mostly clutter and make the lookup blocks hard to scan. The casts are now redundant, and the IDE and lint warn about them. Please clean them out consistently across all these activities so the code reads more plainly. Screen behaviour must not change.

In `onCreate` the activity looks up every view it uses and casts each result by hand. This covers the `adView` banner, the `button1` link button, the toolbar and `toolbarTitle`, the `mygallery` container, the `llViews` capture area, and roughly forty TextViews from `textView1` through `textView93`. The casts were needed when `findViewById` returned a plain `View`. The newer framework and AppCompat signature is generic and infers the return type from the assignment target, so every cast here is a redundant cast warning. I should still confirm that the project's compile SDK and support library are recent enough for the generic signature. If they are not, dropping the casts would fail to compile.

The fix is purely syntactic. I drop the cast and let the declared type of the local or field drive inference. Every lookup in this file is a plain assignment to a typed variable or field, so inference has a target every time. I could keep the casts and suppress the warning, or switch to view binding. Suppressing the warning leaves the clutter in place. View binding would rewrite how every screen gets its views, and the request doesn't ask for that. Removing the casts is the least invasive change that meets it.

The edge cases are where inference has nothing to work with. Suppose a lookup result is used inline, as in a chained call such as calling `setText` straight on the result without assigning it. Then the compiler infers `View`, and the cast has to stay. I'll scan the rest of this file and the sibling activities for that pattern rather than removing casts blindly. Fields matter too. `adView`, `toolbar`, `toolbarTitle` and `llViews` are fields, so their declared types decide what gets inferred. `toolbar` must be declared with the same Toolbar class `setSupportActionBar` expects, which it already has to be for the current code to compile.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a layout whose view type doesn't match the declaration still fails with the same `ClassCastException` at the same point. The ad request still goes out before the views are filled. The button still gets its right-hand `ic_right` drawable and the click listener. The toolbar still becomes the support action bar, and the title text still turns white. The surrounding comments describe that behaviour and stay accurate without any edits.

This isn't limited to one file. The same lookup block appears in CadillacActivity, GeelyActivity, BentleyActivity and other brand activities that share the `main` layout. I'll apply the identical change to each one so the codebase stays consistent, and keep each file's own formatting, indentation and spacing style as it is. Bentley writes its assignments without spaces around `=`, and I'll leave that alone rather than reformat. Only the casts go.

There's no logic to unit-test. The real check is that the project compiles with no new warnings and that the redundant cast inspections are gone. A quick instrumented or manual smoke test of one or two car screens is worth doing. It should confirm that the banner loads, the toolbar title shows, the gallery fills, and the spec TextViews show the values from the intent extras. That would catch any variable whose declared type doesn't match its layout view, since that is the only way this change could surface at runtime.